In AsyncResultHandler, cancel() runs the cancellation notification while still holding the internal lock. A listener that reacts to cancellation can then block on, or contend with, that lock. Notification should happen only after the lock is released, and cancel() should still report the correct result.

Right now cancel() takes the lock, checks !mDone, calls doCancel(mayInterruptIfRunning), and if that succeeds calls notifyCanceled() inside the synchronized block. It then returns whether mCancellationException is non-null. Any callback that notifyCanceled() probably triggers runs under our lock. If that callback calls back into the handler, or waits on another thread that needs the lock, we risk contention or deadlock. Invoking foreign code while holding a lock is the underlying problem.

I'll compute the decision under the lock and keep it in a local boolean. Then I'll release the lock and only afterwards call notifyCanceled(). The return value still comes from mCancellationException, which is still read outside the lock. For that read, and for the unlocked reads of mDone, to see current values, I'll make both fields volatile. I still need to check that the other methods read these fields consistently.

A test should have a cancellation listener that takes the lock or calls back into the handler, and it should complete without deadlock.